AccountActivity inflates its screen through a layout ID taken from the string ID holder `StringIds`, not from the layout resources. It should load `activity_account` from the generated layout resources, so the screen's layout reference is typed correctly and stays valid when resources change.

Right now `onCreate` calls `DataBindingUtil.setContentView(this, StringIds.activityAccount)`. It then casts the result to `ToolbarAppBarBinding` and sets this as the toolbar handler. The `Intrinsics.e` message already says "setContentView(this, R.layout.activity_account)", so the intent is clearly the layout resource. Passing a constant from a class named for strings is confusing and fragile. If that value ever drifts from the real layout ID, inflation or the cast breaks at runtime. I'll pass `R.layout.activity_account` directly and drop the `StringIds` import, which is probably unused here after that.

The same cleanup is being applied across several other activities. I won't touch `DrawableIds2` or `ResourceIdsTable` usages in this file, since they are a separate concern. I still need to check that `R` resolves in this file's package without an explicit import. A test should launch AccountActivity and confirm the binding inflates as `ToolbarAppBarBinding` with the toolbar handler attached.